In the bank card screen's setup code, the lookups of the error text and the empty-list layout inside the MultiStateView still carry explicit casts to TextView and RelativeLayout. These casts add clutter and are flagged as redundant. The lookups should read cleanly, with no change in behaviour.

Right now the setup code gets `tv_error` and `rlBankListEmpty` by calling `msvBankList.findViewById` and casting the result by hand to `TextView` and `RelativeLayout`. Then it attaches click listeners: one calls `initData()`, and the other opens the add-card route. The casts are left over from when `findViewById` returned a plain `View`. Newer SDK levels declare it generically, so the compiler infers the type from the field being assigned, and the IDE marks the casts as redundant. I'm dropping both casts. Nothing else about the lookups or the listeners changes.

The generic form still does an unchecked cast when the code runs. If either id ever resolves to a different view type, it will still throw, just as it does now. I should probably confirm that the compile SDK is new enough for the generic signature, or this won't build. No test is needed beyond the screen building and the error and empty-state taps behaving as before.